Several composable layouts (rows, boxes, columns, cards) refuse to emit their UI nodes unless the composer's applier is a `ListMutator`. Whether the applier can hold layout nodes has nothing to do with that type. So a composition running under an ordinary Compose applier is rejected, and the screen fails instead of rendering. The failure is also reported through an unrelated helper rather than the runtime's own invalid-applier error.

The wanted behaviour: node emission works under any valid Compose applier, and only a genuinely invalid applier produces the standard Compose invalid-applier failure. This should hold the same way in every affected layout.

Today each node-emitting block in `ComposeLambda35` works the same way. It materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. It then checks `composerImpl.getApplier() instanceof ListMutator`. If that fails, it calls `FacePileBinder.invalidApplier()` and then `throw null`. Only after passing does it reach `startReusableNode` and `createNode`.

The guard tests for the wrong thing. What the composer hands back is a Compose runtime applier, and the real precondition for emitting a node is that an `Applier` exists. `ListMutator` is a narrower, unrelated type. The failure path also goes through `FacePileBinder`, a class whose purpose is unclear here. It should go through the runtime's own `ComposablesKt.invalidApplier()`.

The fix is to test against `androidx.compose.runtime.Applier` and call `ComposablesKt.invalidApplier()`, adding both imports. I considered leaving the check as it is and making the appliers in use implement `ListMutator`. That would keep an arbitrary coupling in every layout, so I am not doing it.

I keep the surrounding structure as it is:
- The `hasApplier` boolean is computed once in the two-box method and reused for the inner box, so both checks stay consistent.
- The `throw null` after the call stays as a backstop, in case `invalidApplier` returns normally.
- The early declaration of `formatted` before the check stays in place.

The inline comments still say a `ListMutator` is required; they need a look so they don't mislead.

The same pattern appears across other files: `MediaListElement`, `CommonUtils`, `ButtonCardContent`, `UiUtils3` and `ComposeScreen`. `MediaListElement` also has a positive-form `if (... instanceof ...)` check. `UiUtils3` calls a differently named `reportInvalidApplier`. All of these need the same treatment so every emission site agrees. Any remaining references to `FacePileBinder.invalidApplier` or `ListMutator` checks elsewhere probably need the same sweep.

A test should pin down two things. First, these layouts compose and emit their nodes under a standard Compose applier that is not a `ListMutator`. Second, when the applier fails the `instanceof Applier` check (for example a null applier), the runtime's invalid-applier error is raised before `startReusableNode` is ever called. It should also confirm that the nested box still emits both of its nodes.